Saving a page a minute after an earlier save, at the same second on the clock, overwrites the first file. This happens for saved HTML from a URL, for additional new personal pages and for screenshots, because the file names only tell saves apart within a minute. Every save should produce its own file.

The Validation and Website Info tabs also break if the user leaves the tab and comes back before the server answers. Website Info also fails for a domain the statistics site doesn't know. The answer should still be kept and shown on return, and an unknown domain should show empty fields instead of failing.

The save paths in EditSource build the file name from year, month, day and only Calendar.SECOND. Two saves at 12:00:07 and 12:01:07 therefore get the same name, and the second silently replaces the first. The same applies to the second "new" personal file, and probably to the screenshot path, which uses a similar year-month-day-number pattern. Adding more fields to the name would work, but replacing the seconds with seconds of the day (hour × 3600 + minute × 60 + second) keeps the existing name shape. The existing regexes such as example\.com_\d{4}_\d+_\d+_\d+\.html still match, and existing files stay recognisable. While in that save code I also close the writer in a try-with-resources and show a "Failed" toast instead of only printing the stack trace.

To test this I need two saves exactly one minute apart at the same second, without waiting. Calendar.getInstance reads the default TimeZone, so I set a SimpleTimeZone whose offset is the current one plus 60000 ms. That moves the local minute forward while the second stays the same. An @After method restores the saved default so other tests are not affected. A shift that crosses an hour or midnight still gives a different name, because both the seconds of the day and the date take part in it. The tests then expect two files in HTML/example.com holding both texts, and two in HTML/Personal. The first Personal file keeps the name Index.html, and reopening it in file mode still overwrites only that file. Three screenshots are expected instead of two. The Index.html check relies on saved() returning files in a stable order, which I still need to confirm.

The network tabs read getActivity().getIntent() inside the async callback. If the fragment has been replaced by the time the answer arrives, getActivity() is probably null and the answer is lost or the callback throws. Because the "already requested" flag was set before the request, the tab never asks again. I capture the Intent before sending the request and write everything to that captured reference. A failed request, or a page without the result form, sets ROW_ID5 back to false so a later visit retries. In ValidationHtml the colour check becomes "green".equalsIgnoreCase(...), so a missing colour no longer throws.

For Website Info, an unknown domain has no domenGenTable, and get(0) threw. I now fill owner, hosting, registrar and created only when that table exists. The WebsiteInfo comment notes that a failed request sets ROW_ID9 back to false. For the broken domain the test expects "Daily visitors:  No data" and an empty registrar. Comparing getText().toString() keeps the check independent of span types.

To pin down the leave-and-return case I add taps(), which selects several tabs without idling the looper. No answer can arrive between the taps, so the request starts on a fragment that is already gone. The test then awaits row_id17 (validation) or row_id10 (info) in the intent, switches to tab 0 and back, and checks the cached text and colour, such as "Check HTML 2 Errors" in red.

Two smaller items come along. The preview now loads through loadDataWithBaseURL, so the test reads getLastLoadDataWithBaseURL. Media parses with the page's base URL from ROW_ID4. The highlighting test also inserts "<b>" at the very start of the text and expects the tag colour 0XFFEC661D there. A tag at index 0 is probably an edge the highlighter missed, and that case should stay covered.